The binding classes set text and attach text watchers through a mix of home-grown helpers: `bindingadapters.TextViewAdapters`, several `TextBindingAdapter` classes in different packages, and an oddly named `d_2`. They should all use the stock data binding `TextViewBindingAdapter`. That gives one consistent, maintained behaviour for text and watchers across every screen.

In this review-screen binding, `executeBindings` calls `TextViewAdapters.setTextWatcher(searchInput, textWatcher)`. That call sits inside the `DIRTY_FLAG_ALL` block, alongside the inset and listener setup. It also calls `TextViewAdapters.setText(searchInput, searchInputDataChange)` whenever the `0xe` mask is dirty. The same two operations are duplicated across many other bindings through different helper classes and packages. The cause is simply fragmentation, not a single bug.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` takes the same view and value, so those calls swap over directly. Its `setTextWatcher` takes three extra listener slots before the watcher: before, on, and after. I pass null for those three and the existing watcher last. The watcher keeps being attached only on the full-rebind pass, and text still updates only under the `0xe` mask.

I'm using the stock adapter rather than consolidating onto one of the custom helpers. That removes a class we maintain ourselves.

The stock `setText` probably skips rewriting when the text is unchanged, which preserves the cursor. A null value for `searchInputDataChange` needs a look as well. A test should confirm that typing still reaches `textWatcher` and that a view-model update sets the search input's text. The other bindings need the same import and call changes, and the old helper classes may become removable once nothing references them.